The splash screen starts loading and navigating again every time it comes back to the foreground, for example after the user presses home and returns. This can launch the next screen more than once. After the splash screen is destroyed, pending delayed work can still fire. Navigation should run only once per splash instance, and nothing should fire after the screen is gone.

Right now `onStart()` calls `loadSourceThenNavigate()` without any condition. `onStart` runs on the first launch and again every time the activity becomes visible, so a trip to the background and back starts the loading-and-navigation flow a second time. `handler` is probably used to post the delayed navigation. `onDestroy()` only calls super, so anything still queued on that handler can run against an activity that is already finishing and start the next screen anyway.

I'll keep the call in `onStart` and guard it with an instance boolean that is set the first time through. That is less disruptive than moving the call to `onCreate`, which would change when loading begins relative to visibility. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before super to drop every pending runnable and message. I still need to check that `handler` is always assigned in `onCreate`, otherwise that call throws a null-pointer error. A test should check two things: a stop/start cycle triggers only one navigation, and destroying the activity before the delay ends causes no navigation.